The composable wrapper classes in app.ui2, starting with MenuItemContent, refer to their types through short, unclear names such as X4.e_2, c0.r_2, Q.o_2, Q.b_2.K and I4.n_2.a. A reader cannot tell that these are the composer, the modifier, the two-argument function type, the changed-flags helper and the unit value. That makes the classes hard to review and leaves them tied to aliases that do not match the public Compose and Kotlin APIs. They should use the standard Compose runtime, Compose UI and Kotlin function types directly, with no change to what gets rendered.

MenuItemContent is a two-argument callable with a kind field. Kinds 0 and 1 cast $colorScheme to Sponsor and $content to the modifier type, then call SponsorAdsKt.SponsorCard. The default branch casts $colorScheme to AppColorScheme and $content to a function, then calls ThemeKt.Theme. Every branch casts the first argument to a composer, unboxes the second as an Integer and discards it, and forwards Q.b_2.K(this.$$changed | 1) together with $$default. The method then returns I4.n_2.a. Each of these names stands for a well-known type or helper, but the names themselves do not say which one.

I am mapping each alias to the type its use implies. The class implements a two-argument invoke, so X4.e_2 is Function2. c0.r_2 is the modifier passed to SponsorCard, so it is Modifier. Q.o_2 is the composer handed to every composable, so it is Composer. Q.b_2.K wraps the changed mask before forwarding, which is what RecomposeScopeImplKt.updateChangedFlags does. I4.n_2.a is the return value of a Unit-returning invoke, so it is Unit.INSTANCE. The same mapping applies to both constructors: the first takes a Modifier, and the second, which always sets kind 2, takes a Function2 for content. I could add a small layer of helpers or aliases instead, but that would keep the indirection that makes the code hard to read. Using the real types directly is the clearer fix.

Behaviour has to stay exactly as it is. The | 1 on $$changed stays, so the comment's example of 6 becoming 7 still holds. $$default still passes through untouched, and $darkTheme is forwarded in every branch. The branch structure stays: kinds 0 and 1 remain identical, and kind 2 goes to Theme. The casts stay as well, just with the new type names. The class comment already warns that the shared Object fields must match the kind, and the first constructor's comment says passing 2 would cast a Sponsor to AppColorScheme and throw. This change does not touch that contract. It only renames types, so that failure mode is exactly as before.

The same rename applies to the sibling wrappers in this package. DialogContent2 forwards to drawQrCode. LayoutContent forwards to TrackListWithTimeout, with its two callbacks becoming Function1. ButtonContent2 forwards to GoldRatesSection, with $dismiss and $onToggle becoming Function1. Each gets the same imports, with Function1 added for LayoutContent and ButtonContent2, the same updateChangedFlags wrapping and the same Unit.INSTANCE return. Other wrappers in app.ui2 probably use the same aliases, and I will sweep them in the same pass.

Because the constructor parameter types change, I still need to check every place that constructs MenuItemContent and these siblings, so that they now pass Modifier and Function2 values. I also need to confirm that SponsorAdsKt.SponsorCard, ThemeKt.Theme and the DashboardScreensKt functions take Modifier and Composer in their signatures. If any of them still expects the old aliases, this will not compile until that file is renamed too.

For tests, I want a check that kinds 0 and 1 both reach SponsorCard with the same sponsor, modifier and dark-theme flag. That check should confirm the forwarded changed value has its low bit set and $$default is unchanged. A second check should confirm that the second constructor produces kind 2 and calls Theme with the given colour scheme and content. Finally, invoke should return Unit.INSTANCE in every branch.